TimeTracker implements our own Timer interface, with a TimerKey type and a stop method, so it cannot be used where Stripe's core DurationProvider contract is expected. Make TimeTracker satisfy that shared contract so one tracker serves both our code and Stripe-facing code.

TimeTracker implements a local Timer interface whose keys are Timer.TimerKey. It records a start time per key in startTimes, keeps the first time on repeated starts, and on stop removes the entry and returns a Duration, or null when the key is unknown or was already stopped. To plug into code that expects com.stripe.android.core.utils.DurationProvider, the class has to implement that interface instead. It uses Key for the key type and end for the method that closes a measurement. I import DurationProvider aliased as Timer, which leaves the class header unchanged and keeps the diff small. The alternative is to keep our interface and wrap it in an adapter, but that means two sets of state for one concept.

The body stays as it is: the first-start-wins rule and the null return for unknown keys carry over to end. Callers of stop and users of Timer.TimerKey elsewhere probably need to switch to end and Key, and the old local interface may become dead code. That still needs a look. Tests should pin down that a repeated start keeps the first time, that end returns null for an unknown key, and that end returns null on a second call for the same key.